The selection-state fields in the media gallery screens are misspelled: the "select all" flag is called SeletcAllFlag and the "selection mode" flag is called SeletctionFlag. The misspellings appear in EventVideos, MyImages, PhotoSnapshot, GSensor, LoopClips and other screens. They make the code harder to read and harder to search, and they invite new code to copy the wrong names. The flags should have correctly spelled names everywhere they are declared or used. Selection behaviour must stay the same: tap, long press, select all, deselecting the last item, resetting after a refresh, and resetting after a delete.

In this activity, two int fields control multi-select. SeletcAllFlag is set to 1 when the select-all button switches to the tick icon. SeletctionFlag is set to 1 after a long press has toggled an item. The item click handler checks whether either flag equals 1. If so, a tap goes to Selection(image, position); otherwise the file lists go to the player through static fields. Both flags return to 0 in several places: the un-tick branch of select-all, the reset when filePath is non-empty, the branch in Selection that runs when Selected.size() is 1, and the delete loop after an entry is removed from filePath, SelectedFilePath and UnSelectAll. The only problem is the spelling. The logic has no defect to fix here.

I am doing a pure rename to SelectAllFlag and SelectionFlag, keeping the int type and the 0/1 values. I considered turning them into booleans or one enum-like mode, which the paired checks might suggest. That would change semantics at every comparison and widen the change beyond a naming fix, so I am leaving the structure alone. The names need to match across MyImages, PhotoSnapshot, GSensor and LoopClips as well. Those classes repeat the same pattern, and a shared, correct vocabulary is the point of the change.

These are fields inside each Activity. Every read and write is probably within its own class, so a compile error would catch any reference I miss within a file. Still, I need to check whether anything reaches them from outside: another class, reflection, or a string lookup. Access through reflection or a string lookup would quietly break. I also need to rename every occurrence in each file. That means the declaration, the click check, the long-press assignment, both select-all branches, the refresh reset, the last-item reset in Selection and the delete loop. Renaming only some of them would fail to compile. Each screen has its own copies of the fields, so nothing carries over between activities.

Since behaviour should not change, a test should confirm the flow, not the names. After a long press, a tap should toggle selection and not open the player. Select all followed by a second press should clear both flags, so taps open the player again. Unselecting the only selected item should leave selection mode. After a delete, the flags should be back at 0. The project should build cleanly with no leftover references to the old spellings.